Cactus poison doesn't work. With cactusPoison turned on, touching a cactus should poison the player. Today cactus damage arrives with the CONTACT cause, and the plugin only applies poison for THORNS, so cactus never poisons anyone. Cactus contact should poison. Contact damage from other blocks should stay plain vanilla damage with no poison.

The switch in DamageEventHandlers handles THORNS by adding a 200-tick poison with amplifier 1 to any LivingEntity when plugin.cactusPoison is set. The comment there assumes THORNS covers cactus contact as well as the thorns enchantment. That assumption is wrong: cactus damage comes with the CONTACT cause, and CONTACT has no case, so it falls out of the switch untouched. I can't just treat all of CONTACT like THORNS, because other block contact would then poison too. So I'll add a CONTACT case that checks whether the event is an EntityDamageByBlockEvent and its damager block is Material.CACTUS. If it isn't, or the damager is null, the case breaks and vanilla damage stays. If it is cactus, the case falls through into THORNS and reuses the same poison logic and the cactusPoison check. I'll reword the THORNS comment so it only covers the enchantment.

A test should fire a CONTACT EntityDamageByBlockEvent from a cactus block and expect poison with amplifier 1. It should also fire one from a non-cactus block and expect no effects at all. The existing loop over causes that expects no effects probably still holds for a plain CONTACT event, but I should confirm that.